The Factory methods on ReturnableMaterialIndicatorType that take no options (newInstance, every single-argument parse, and newValidatingXMLInputStream) all pass a null wrapped in a redundant "(XmlOptions)" cast to the context type loader. The same clutter shows up in sibling types such as RegulationType, RegulationDocument and ResolutionDateType. It adds noise, draws redundant-cast warnings, and hides the simple rule that "no options" means null. We want these calls to pass a plain null, with each factory method keeping the same signature, return type, exceptions and runtime behaviour.

Today every no-options method in the nested Factory calls XmlBeans.getContextTypeLoader() and passes ReturnableMaterialIndicatorType.type plus a null cast to XmlOptions. That covers newInstance(), parse for String, File, URL, InputStream, Reader, XMLStreamReader, Node and the older XMLInputStream, and newValidatingXMLInputStream. The overloads that take an XmlOptions argument simply forward it. So the cast only labels a null that is already going into an XmlOptions slot.

A cast like that is only needed when a bare null would make overload resolution ambiguous. In each call here the first argument (String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream) together with the SchemaType should already select one loader method. My working assumption is that no loader method shares those first two parameter types but differs in the third. I still need to check that on the SchemaTypeLoader interface rather than rely on it. If some overload pair does clash, the compiler will reject the bare null and I will keep the cast on that one call. Java can silently pick a more specific overload for a bare null, so a successful build alone is not full evidence.

I prefer dropping the cast to the alternatives. Routing each no-options method through its XmlOptions sibling, for example having parse(file) call parse(file, null), would add a call layer and still leave a null to type. Building an empty XmlOptions object would change behaviour, because the loader may treat null differently from empty options. Passing a plain null keeps the exact value the loader receives today. The edit stays purely cosmetic, and every public signature, cast on the return value and throws clause stays as it is.

Edge cases are few, because the value passed does not change. The ones worth a thought are the deprecated XMLInputStream parse method and newValidatingXMLInputStream. They go through loader methods I rarely touch, so I will check those overloads specifically for a possible clash. The XmlOptions import stays in use, because the options-taking overloads still declare that parameter type. No import should become unused here. Javadoc on these methods describes parsing and exceptions, not the cast, so it needs no edit.

The same pattern appears in RegulationType, RegulationDocument and ResolutionDateType, and probably in other schema types in the project. I should apply the change consistently to every Factory that uses it, whether the spacing is "(XmlOptions) null" or "(XmlOptions)null". Otherwise the codebase stays inconsistent and the warnings remain elsewhere. ResolutionDateType carries comments about the context loader and the return cast. Those comments stay accurate, because neither the loader nor the cast on the result changes.

For tests, the main guarantee is that the module compiles, since that proves each bare null still resolves unambiguously. Beyond that, a small test should confirm behaviour is unchanged. Factory.newInstance() should return a non-null object whose schema type is ReturnableMaterialIndicatorType.type. Factory.parse on a small valid XML string should give the same result as parse with an explicit null XmlOptions. Malformed input should still raise XmlException. One or two of the stream-based overloads, such as InputStream and Reader, are worth the same equivalence check.